In the treat claim list, recycled rows show stale content. A row whose score gets no image can still show the images of the item that last used that row. The cancelled countdown timer also stays attached to the holder. Rows should only ever show state for their current item.

In TreatClaimAdapter, a bound holder's old timer is cancelled before a new one is set up, but the reference stays on baseHolder.timer. If the new item has no usable expiry, the holder probably keeps pointing at a dead timer. Later code that checks for a timer could then mistake it for a live one. I'll set the field to null right after cancelling, so the holder only ever refers to a timer that belongs to the current item.

The image problem is worse. The when over treat.score sets rightImage and leftImage only for some ranges. Scores below 20, or 100 with a period other than weekly or monthly, leave whatever drawable the recycled view last had. I could add an else branch, but some of those cases are nested inside the 100 branch, and an else would miss them. Clearing both images with setImageDrawable(null) before the when covers every path, and the matching branches still overwrite it. I'll update the comment to match. A test should bind an item with a score of 20–39, then rebind the same holder with a score below 20, and assert that both images are empty and that the timer field is null or new.